The leaderboard overlay in the personal Dou Dizhu screen no longer builds. The shared screen-scaling helper and the global button touch listener have moved into new packages, and the personal activity's members for the honor title, win-rate text and root layout have been renamed. The dialog still refers to the old names. It should compile against the reorganized code and behave exactly as before: scaled to the screen, pressed-button feedback on its controls, and honor, best streak and win rate rebuilt on each show. Otherwise the game cannot ship.

Today the dialog imports ScreenManager from com.fenleza.core.manager and Globals from com.fenleza.global. It calls adjustView on the inflated view in create() and again on the first attach. It also pulls PersonnalDoudizhuActivity.honorResId, activity.getShengLvText() and activity.rootLayout. The sibling dialogs (GameDialog, FeedbackDialog, SettingDialog) are moving to com.fenleza.common.util.ScreenManager with adapt(), to com.fenleza.config.GameConfig for buttonTouchListener, and to doudizhuLayout as the host layout. So this dialog has to follow the same renames, or it will reference classes and members that no longer exist.

I map each use one to one and keep the logic as it is. adjustView becomes adapt in both places, and the firstShow flag still limits the second call to the first attach. Globals.buttonTouchListener becomes GameConfig.buttonTouchListener. honorResId becomes levelTitleRes, getShengLvText becomes getWinRateText, and rootLayout becomes doudizhuLayout. The text assembly, the string resources and the fill-parent layout params stay the same. I could add a compatibility alias in the old packages instead, but the other dialogs are switching outright, so that would only keep two names alive. I assume adapt has the same semantics as adjustView, including how it behaves when called twice on one view. That assumption is worth a quick check in ScreenManager.

A test should confirm that show() attaches the view to doudizhuLayout exactly once per detached state. It should check that the texts read the level title string, bestContinueWin and the win-rate text, that adapt runs only on create and the first show, and that tv_quit gets both the click handler and the shared touch listener.